In the password-reset screen, and in the other account screens (change password, change phone, add phone), the calls to CustomToast.showToast pass a bare 0 or 1 as the duration. A reader has to guess what those numbers mean, and they are easy to get wrong. The duration should be written with the standard Android toast duration constants so that the intent is obvious. Each message should keep showing for as long as it does now.

Each error path in ForgetPwdActivity calls CustomToast.showToast(context, message, 1). These paths are the failed verification check (handler133), the bad phone format (new_r_format_error), the server failure message in onFailure, and the password mismatch (rlPwdDifferentTip). The sibling activities do the same, and a few calls pass 0. That third argument is probably forwarded to Android's toast as its duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals already mean long and short. They just don't say so, and someone could easily mistake them for seconds.

The fix is a like-for-like swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Behaviour does not change. Each file needs an android.widget.Toast import. I could change CustomToast to take its own enum or a boolean, which would be stricter. But that changes its signature for every caller in the project, and I haven't checked how it uses the value internally. Reusing the platform constants keeps the current signature. I should still look at CustomToast to confirm it treats the int as a Toast duration and not as something like a custom millisecond count. If it does something else, the names would mislead.

Any other screens that still pass 0 or 1 should be updated in the same way for consistency. There is no logic to test beyond the value itself. If a check is wanted, it should confirm that each call still passes the same integer as before: LENGTH_LONG where 1 was used and LENGTH_SHORT where 0 was used.